The left margins of the start button and the seek bar layout in PlayerBar are wrapped in (int) casts on the ScaleUtils.scaleY results. These casts look like noise and make readers wonder whether precision is being lost. The layout code should read cleanly with no redundant casts, and layout behaviour must stay the same.

In PlayerBar's setup, two left margins get an explicit (int) cast on ScaleUtils.scaleY: 15 for the start button and 8 for seekbarLayout. Nearby calls pass ScaleUtils.scale(48) and ScaleUtils.scaleY(412) straight into the LayoutParams width and height with no cast. That suggests scaleY already returns an int, which would make these two casts redundant. I still need to confirm scaleY's return type in ScaleUtils before relying on it. If it returned a float, dropping the cast would not compile, and I would change the callers or the helper instead.

If the return type is int, removing the casts changes nothing at runtime. The margins keep the same values, and the rules and addView calls are untouched. The extra parentheses in scaleY((8)) are harmless, and I am leaving them alone to keep this change narrow. There is no behaviour to test beyond a build. At most, a layout check could confirm the margins are unchanged.